The UI tests each keep their own copy of the same private helper that reads a TextView's text, and ScanTest hand-builds a local broadcast recorder. Collect these into the shared test base so every screen test reads text and records broadcasts the same way, and drop the unused imports this leaves behind.

In OrganisationScreenTest, a private static text(View root, int id) casts the view found under root to TextView and returns its text as a string. PointScreenTest has the same helper, and MainScreenTest has a variant that takes an AppCompatActivity. I'm moving one protected static text(View, int) into AppTest, so the private copy here goes. Once it's gone, TextView is no longer needed here. assertTrue and assertFalse are also no longer used in this test, so those imports go too. Nothing else in the class changes.

Since the shared helper takes a View, the MainScreenTest calls have to pass activity.getWindow().getDecorView() instead of the activity. ScanTest's receiver setup becomes a call to localBroadcasts. I chose a View root over overloading for activities so there is only one signature, and a decor view covers the activity case. No new test is needed: the existing assertions still have to pass with the shared helper, and the test sources have to compile.